The verification tests never check what happens when an OCSP answer is signed by a responder certificate that the channel does not hold. The LIMITED channel runs with revocation turned off, so this case has no coverage. A change to responder trust could then go unnoticed, and a channel could start accepting answers from responders it was never told about. I want a test that pins the current behaviour. A revocation check on a channel whose store lacks the responder certificate must fail with a clear revocation error that names the reason.

Today the test class sets up four channels. DET uses PKCS7 with CRL checking. ATT uses PKCS7 with OCSP and a nonce. RAW uses raw signatures with ANY. LIMITED uses PKCS7 with revocation set to NONE and exists only to exercise subject and issuer restrictions. The test CA serves its CRL and its OCSP answers from a local HttpServer, and the OCSP answers are signed with responderKey under the responder certificate. Only ATT goes through OCSP, and its store probably holds that responder certificate. So every OCSP path the tests touch runs with a trusted responder, and the branch that rejects an untrusted one is never reached.

I don't want to add a fifth channel for this. LIMITED already lacks the responder certificate in its store, so I can switch its revocation mode from NONE to OCSP. It then becomes the "responder not held" case for free. The other route would be to remove the responder from ATT's store for one test. That would make the test depend on the order the tests run in and would disturb the nonce tests, so reusing LIMITED is cleaner. I also update the class comment so it says that LIMITED does OCSP without the responder certificate in its store.

The switch has a risk. The existing restriction test calls verifyPath on LIMITED with the good certificate and expects it to succeed. It also expects the revoked certificate to fail with "Path restriction". If verifyPath runs a revocation check as part of path building, the good case would now fail on responder trust. I still need to look at whether verifyPath consults revocation or leaves it to checkRevocation. I think it probably keeps them apart, since the channels configure revocation on its own. For the revoked certificate, the restriction error has to come before any revocation outcome. That also needs a look, so that the expected message still holds.

The new test calls checkRevocation on LIMITED for the good certificate. It expects a KRevocationException whose message contains "not signed by the issuer or by a responder held in the channel store". Using the good certificate matters. A revoked one could fail for the wrong reason and still pass the test. With good, the only way to get this exception is the responder trust check. Matching on the message text rather than only the exception type keeps it from passing on a network error or a malformed response. I'm relying on the revocation code already producing this wording. It is worth confirming that the exact phrase exists there before I depend on it.

There are edge cases I'm leaving alone. The responder certificate is issued by root rather than by the issuer itself, which is what makes the store lookup the deciding factor. A response signed directly by the issuing CA key would be accepted through the first half of that message's condition. That case is not what I'm pinning here. The nonce behaviour belongs to ATT and stays as it is.

While I'm in the file I'll tidy two fully qualified names into imports. The HashSet used for revokedSerials and the JcaPEMKeyConverter in enrol will come from normal imports. JcaDigestCalculatorProviderBuilder is imported but not used in the rest of the class as I read it, so I'll drop it, after checking that nothing else refers to it. None of this changes behaviour.